The welcome screen's setup and key handling use bare numbers for the window feature, the fullscreen flag and the key codes. A reader has to look up what 1, 1024, 3 and 4 mean. The code should say what it does in named Android terms, with behaviour unchanged.

In WelcomeActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate runs. onKeyDown swallows key codes 3 and 4 and passes every other key to the superclass. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. I am replacing each literal with its framework constant and importing Window and WindowManager. The integer values stay exactly the same, so the compiled behaviour should not change. I am keeping the ternary in onKeyDown as it is rather than rewriting the logic, so this stays a pure readability change. Restructuring the condition could slip in a behaviour change by mistake.

I am doing the same cleanup in the GuideActivity code. The -1 layout params become MATCH_PARENT, and the 0, 1 and 2 scroll states become the ViewPager SCROLL_STATE constants. There, the comment that explained the numbers is no longer needed. The call order in onCreate must stay as it is, with the feature request before super.onCreate, because the window feature has to be requested before content is set. A test, probably instrumented, should check that the welcome screen still starts fullscreen with no title bar, that the back key is still consumed, and that other keys still reach the default handling.